The service filters screen no longer builds against the current service, category and provider models. Its code still calls accessor methods such as getName(), getId(), getProviders() and toCategory(), which those models probably no longer expose to Kotlin callers. Filtering by provider and by category should compile again and behave as it did before.

The activity reads the chosen category and provider from the result intent and stores their names through getName(). It then filters services in two ways. For providers it keeps a service when getProviders() holds an entry whose getId() equals the chosen provider's. For categories it compares toCategory()?.getName() with the chosen category's name. The model classes now probably expose these as Kotlin properties, so from Kotlin the method-style calls do not resolve. I switch to name, id and providers. For the category lookup I use getCategory(), which I expect returns a non-null category, so the safe call is no longer needed. I still need to confirm that getCategory() really is non-null, because if it can return null this would crash.

I keep the nullable providers?.any { … } == true check so services without providers still never match, as the comment says. The comment still names getProviders(), so it may need a small wording update. Nothing else in this file should change. A test should select one provider and one category and check that only matching services land in each list, including a service with no providers.